The per-tick driver of the tournament code takes the current server tick count as a parameter named `timer`. That name suggests a countdown or a timer object, while the value is an absolute tick number compared against round starts, last-hurt ticks and wait deadlines. The surrounding comments already speak in ticks. The mismatch makes the stall, snapshot, adjudication and round-cap arithmetic harder to read. I want the parameter named for what it is, with every use inside the method following the new name. Tournament behaviour must not change at all.

Right now `tick(MinecraftServer s, int timer)` stores the argument into the static `now` and then uses `timer` directly throughout the method. It uses it for the write throttle (`timer % Math.max(20, ...)`), the BETWEEN check against `m.waitUntil`, the stall measure `timer - m.lastHurt`, the equality checks against `ARMOR_TICK` and `SNAP_TICKS`, the adjudication check at `adjTicks`, and the round cap `timer - m.roundStart > roundMax`. It also sets new deadlines with `timer + betweenTicks` and `timer + 20`. Every one of these treats the value as an absolute tick number, not as a countdown. The comments say as much: "now advances one tick at a time", "no damage taken by anyone for stallTicks", "after 20 ticks". The name `timer` is the only thing that disagrees.

The fix is a straight rename to `tick`. I considered using the static `now` everywhere instead, since it is assigned from the parameter on the second line. I prefer to keep the local parameter. It makes clear that the method works from the value it was handed for this tick and doesn't depend on a mutable static. That matters because the loop calls out to `startRound`, `writeRound`, `finish` and `standing`, and I would have to check each of those before I could trust that `now` stays untouched within one pass. A rename changes no semantics and needs no such check.

One thing to be aware of is that the parameter will share the name of its own method. In Java, method names and variable names live in separate namespaces, so `tick` as a parameter inside `tick(...)` compiles fine. It also can't be confused with a recursive call, because every use is an arithmetic operand, not an invocation. I also need to make sure no local variable named `tick` already exists in the method body, since that would be a duplicate declaration. The locals I can see are `since`, `va`, `vb`, `won` and `lost`, so there is no clash there. Every `timer` occurrence has to change. A missed one would fail to compile rather than misbehave silently, which makes the rename easy to verify.

Callers pass the argument by position, so the call site that drives this method doesn't change. I'll still grep for `timer` across the file to be sure no stale comment or other method refers to the old parameter name in a way that now reads wrong. The throttle comment and the stall, snapshot and adjudication comments already use "tick" wording, so they fit the new name without edits.

Since behaviour must stay identical, the test to pin down is timing. The live file should still be written only when the tick is a multiple of the throttle period. A round that passes `roundMax` should still be voided with the next start at tick + 20. An adjudicated round should resume at tick + `betweenTicks`. The armour and 150-second snapshots should still be taken exactly once, at their offsets from `roundStart`. Running a short match before and after and comparing the round log is probably the simplest check.